The home screen's banner carousel is set up by writing directly into the banner widget's internal fields and calling methods whose names are unreadable single letters. Image loading, status-bar events and subscription cleanup in this screen are done the same way. This breaks as soon as the banner library or other dependencies change. It also makes the screen hard to read and maintain. The wanted result is a home screen built only on the public APIs of the banner library, image loader, event bus and RxJava. It should keep the current behaviour: rounded, auto-looping, centred-indicator carousel, tap handling, and start/stop with the fragment.

`HomeFragment` drives the carousel by poking fields on `Banner` directly. In `initBanner` it sets `banner.g` to 4000, `banner.f` to 1 and `banner.s` to 17. It gets the pager from `banner.A` as an old-style `ViewPager`. It assigns an anonymous loader object to `banner.K` whose `displayImage` casts an `Object` to `GetAdBean`, and it puts the click listener in `banner.O`. Lifecycle and data handling work the same way. `onStart` calls `banner.c()`, and `onStop` calls `banner.Q.a(banner.R_2)`. `setBannerImages` writes `banner.w` and `banner.q` and then calls `banner.b()`. Nothing here says what these members mean, so any upgrade of the banner library silently breaks the screen. The same unclear style covers the rest of the file: `bus.f(...)` for posting `StatusBarIconEvent`, `c.a(8.0F)` for the corner radius, `l.e.a.b.d(context).j(...).x(...)` for loading images, and a `b` type with `h()`/`b()` for the subscription.

I want the fragment to go through the banner library's real API, which is based on `ViewPager2`. The 4000 value is clearly the loop interval, so it becomes `setLoopTime(4000)`. The meanings of `f` = 1 and `s` = 17 are unclear. 17 matches the centre gravity constant, so I read them as "show a circle indicator, centred". With the new API that is a `CircleIndicator` plus `IndicatorConfig.Direction.CENTER`. The pager comes from `getViewPager2()`, and I keep the null check and the offscreen limit of 1.

For images I use a typed `BannerImageAdapter<GetAdBean>` instead of a loose loader with a cast. Its `onBindView` receives the ad directly and loads `getPic_url()` into `holder.imageView` with Glide keyed on `holder.itemView`. That ties the request to the view rather than to a context. Feeding data becomes `setDatas(data)`, which replaces the manual writes of the list and count plus the refresh call. Starting and stopping become `start()` and `stop()`. I could have kept the old loader-style setup and only renamed fields, but that would keep the fragment coupled to library internals. The adapter model is what the newer library expects anyway.

There are some edge cases to watch. The adapter is created with `getAdBeanList` before the presenter delivers data, and that list may still be null or empty. I need to confirm that `BannerImageAdapter` accepts that and that `setDatas` later fully replaces it. `start()` in `onStart` may run before any data arrives, which should simply do nothing. `BannerClickListener` is now passed to `setOnBannerListener`, so it probably has to implement the library's listener interface with the new callback signature, and that class still needs a look. The corner radius moves to `SizeUtils.dp2px(8.0F)`, which keeps the same 8dp rounding.

Other code moves with this. `ActivityContract` and `EventBusHolder` now come from `com.scanner.photo.app.shared.mvp`, `BaseHitDialog` from the app's widget package, and `StatusBarUtil` from `com.scanner.photo.recovery.app.util`. The subscription field becomes an RxJava `Disposable`, so `isDisposed` uses `isDisposed()`/`dispose()`. The event bus call becomes `post(...)` in both `onViewCreated`'s setup and `onHiddenChanged`. The layout XML and the Gradle dependency probably need checking, to make sure they reference the `ViewPager2`-based banner version.

A test should pin down several things. After `setBannerImages` with a non-empty list, the banner shows that many pages and binds each `pic_url`. Auto-scroll runs after `onStart` and halts after `onStop`. Tapping a page reaches `BannerClickListener` with the right position. Calling `isDisposed` twice, or with a null disposable, doesn't throw.